The topic-list and web screen host refers to its libraries through opaque names such as aa.a_2, ra.a_2.b(), y9.b_2.c(), ff.a_2.d, d8.e_2 and single-letter methods like a(), b(), p0(), p(), s(). These do not match the public APIs of RxJava, ButterKnife, the fragment manager, the Activity Result API, Gson or Timber. The class is hard to read and does not line up with the libraries it uses. It should call those libraries by their documented names and subscribe to the session manager's event stream. Behaviour must stay exactly as it is.

Today the activity keeps a disposables container typed as aa.a_2 and binds views with ButterKnife.a(this). In onCreate it subscribes to the session manager through toObservable() followed by H, z and E with scheduler objects from ra.a_2 and y9.b_2. It logs through ff.a_2.d and, in the result callback, reads result.b() and result.a(). I can work out what these do from how they are used. b on the container adds a subscription, g checks whether it is disposed and f disposes it. On the transaction builder, p begins a transaction, g adds to the back stack, s replaces and i commits. Even so, the names are unclear and nothing ties them to the real library types. The class should be written against CompositeDisposable, Schedulers.io(), AndroidSchedulers.mainThread(), Timber, Gson and the androidx fragment and activity-result APIs under their proper names.

The cause is simply that every call site uses these opaque identifiers instead of the library surface. I fix it by naming each library type and method directly and adding the imports for CompositeDisposable, Schedulers, AndroidSchedulers, Timber and Gson. I could wrap the odd calls in small helper methods and leave the rest alone, but that keeps the unclear names alive underneath. The sibling screens, the modules activity and the module-list and home fragments, get the same treatment. The event stream is one case to check. This class calls toObservable() and the module-list fragment calls observeEvents(). Both are becoming observe(), so the session manager probably exposes observe(), and I still need to confirm that it does.

The mapping has to keep the meaning of each call, not just its look. The subscription still runs on the io scheduler and is delivered on the main thread. The handler still acts only on TopicTapEvent, logs the heading, calls dispatchTopic and ignores every other event type. In the result callback, b() becomes getResultCode() and a() becomes getData(). The OPEN_SHOP and OPEN_HOME checks keep their null guards on the data intent, and anything other than RESULT_OK is still ignored. The callback method has to be named onActivityResult, or the anonymous class no longer implements ActivityResultCallback.

There are edge cases to keep. In onBackPressed, getBackStackEntryCount() replaces p0() with the same "<= 1" comparison, so the activity still finishes when one or no entries remain. In onDestroy, unbind() runs once before super.onDestroy(), which matters because unbinding twice throws. The container is disposed only when it is non-null and isDisposed() is false. The fragment transaction keeps addToBackStack(null), the same class-string tag and R.id.content, and the catch that drops the navigation on IllegalStateException.

openBgReading still serialises the topic to JSON under "TOPIC_ID" and launches through resultLauncher, now with Gson.toJson and launch. I am updating the Javadoc so it names gson.toJson(topic) rather than the old method. The existing comments about lifetime and ignored events stay accurate and need no change.

A test should pin down the following behaviour. A TopicTapEvent posted on the session stream reaches dispatchTopic on the main thread, and other event types do nothing. A RESULT_OK result with OPEN_SHOP or OPEN_HOME set is handled, while a canceled result or a null data intent does not crash. Back press with a single back-stack entry finishes the activity. openBgReading puts a JSON string under "TOPIC_ID" that Gson can read back into an equal Topic. Destroying the activity disposes the subscriptions without a second unbind.